In the video-wall response handling, the local variables for the report ID and callback URL are called urlRid and urlUrl, and it is unclear what they hold. They should be renamed after the values they carry so the video-cache setup reads clearly. Behaviour must not change.

When a video response comes back with video info, the handler reads info.getReportId() into urlRid and info.getCallbackUrl() into urlUrl. It logs them, builds the domob://cache content URL with the report ID in both the rgid and rid slots, and passes both values to videoCache.start. The names don't say which is the report ID and which is the callback URL. urlUrl especially tells a reader nothing, so at the start call it is easy to mix up the two string arguments. Naming them reportId and callbackUrl, after the getters they come from, fixes that.

This is a pure rename within this block. The log message text ("urlrid:", "urlurl:") stays as it is so any log searching keeps working. The format string and argument order also stay as they are. The rgid/rid values remain identical, and start still gets the report ID third and the callback URL fourth. I'm doing the same kind of cleanup in WallView's local names. There is no new behaviour to test. A quick run that confirms the content URL and start arguments are unchanged is enough.